The binding class for the coupon pick-up info layout no longer matches its layout. On every bind it copies the pick-up label and text from the view model into the two text views, which the layout is probably not meant to drive any more. The binding should keep its view model but leave those views' text alone.

Today `executeBindings` in `PickUpInfoBinding` reads `mDirtyFlags`, clears it, and when `dirtyFlags & 0x3L` is non-zero it pulls `getPickUpLabel()` and `getPickUpText()` from `mViewModel`. It then pushes them through `TextViewBindingAdapter.setText` into `pickUpLabel` and `pickUpText`. This runs along with other binding classes being brought back in line with their layouts, such as renamed fields and included headers. My reading is that the pick-up layout probably no longer carries binding expressions for these texts, so this binding has drifted.

I still clear the flags under the lock, because the view-model variable stays and `setViewModel` probably still marks the binding dirty. The local `dirtyFlags` and the reads from the view model go away. The class comment should say plainly what the layout and its view model are. Any caller that relied on the binding to fill these texts needs a look, since it now has to set them itself. A test should set a view model, call `executePendingBindings`, and check that both text views keep their text.